The hand-written view binding classes look up layouts and view IDs through a `ModulesResources` holder. That holder is imported from different packages in different files (`resources`, `res`, `modules`), and it is not the app's generated resource class. Bindings such as the bill period status view should use the app's own `com.velmebex.express.R` IDs. That way inflation and child lookups refer to the real layout and view IDs, and the classes compile and resolve the same way everywhere.

Right now `ViewBillPeriodStatusBinding.inflate` inflates `ModulesResources.Layout.view_bill_period_status`. `bind` resolves `iv_period_bill`, `tv_bill_status_period` and `tv_period_status` through `ModulesResources.Id`. That class comes from a `resources` package here, while sibling bindings import it from `res` or `modules`. So the binding code depends on an inconsistent indirection instead of the generated `R` class for `com.velmebex.express`. I want every binding to point straight at `R.layout` and `R.id`. I could unify the packages behind one `ModulesResources`, but that still leaves a second source of truth for IDs that has to stay in sync with the XML. Using `R` removes that risk.

The change itself is mechanical. I swap the import and replace each `ModulesResources.Layout.x` with `R.layout.x` and each `ModulesResources.Id.x` with `R.id.x`. The labeled `missingId` block, the `attachToParent` handling and the null checks stay as they are, so the missing-view error still names the first absent child. IDs with a leading underscore, such as `_phone` and `_pay_desc`, keep their names as `R.id._phone` and so on. I should confirm those names exist in the layouts. The other binding classes get the same treatment, and I'll probably need to check whether anything else still imports a `ModulesResources`. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing a child throws naming that ID.